When a model registration fails, DeviceInferenceManager drops its executor without closing it. Destroying a manager also leaves its executors open and never releases the native model. Worse, destroying a stale instance can unregister a newer instance that now holds the same sandbox name. Destroy should clean up fully and touch only its own registration.

Right now, when native register returns false, the code removes the executor from executorRefs and records RegisterFailed, but never closes the executor, so its resources leak. destroy() calls registry.remove(sandboxName) unconditionally and then cancelInference. If another manager has since registered under the same sandbox name, an old instance's destroy evicts it. Also, nothing closes the executors in executorRefs, and the native side never gets releaseModel.

I'll close the executor on the failure path. In destroy I'll check whether the registry entry for sandboxName is a reference that points at this instance (ref.get() === this). If so, I remove it with the two-argument remove(key, ref) so a concurrent replacement isn't clobbered, and I call releaseModel only in that case, so I don't release a successor's model. cancelInference stays unconditional, as it is today. After that I close every executor and clear the map. Tests should cover three things. A stale destroy must leave the newer registration in place and must not call releaseModel. A current destroy must release the model and close all executors. A failed register must close its executor.